The padding helpers on ButtonUnit are named inconsistently across the UI code. The same name "padding" is used both for the variant that takes all four edges and for the variant that takes a trailing defaults mask. Other screens call the same helpers under unclear names such as X0, U0, paddingSides and paddingSymmetric. Reading a call site, you cannot tell which overload it uses or whether the zero arguments are real values or placeholders. I want one clear naming scheme used everywhere, including the seat screen, with no change to how anything is laid out.

In the seat content composable, every padded element goes through ButtonUnit.padding with six arguments: the receiver modifier, four edge floats, and a trailing int. There are five such calls. The distance-label row gets 18 dp below it and the bottom-centre badge gets 16 dp. The hint text gets 10 dp, and all three pass 7 as the trailing int. The popup marked atTop and the finish ActionButton, both aligned bottom-end, get 20 dp in the second edge slot and pass 13. The edges that are not meant are filled with 0.0F. The trailing int is probably a defaults mask that tells the helper which edges to ignore. If so, the call name should say so, because plain "padding" is also what the toolbar in ComposableLambdaInvoker calls with four explicit edges and no mask.

That shared name is the root of the confusion. Elsewhere it is worse: ResultItemsLambda calls the masked variant X0 and a two-value symmetric variant U0, and GameUiKt uses paddingSymmetric and paddingSides. The rename gives each shape one name. Four explicit edges become padEdges. Four edges plus a mask become padEdgesDefault. Horizontal/vertical becomes padSymmetric, and the masked symmetric form becomes padSymmetricDefault. I am choosing names by argument shape and not by what each screen uses them for, so the masked and unmasked forms stay visibly distinct at every call site.

The code itself suggests another route: drop the masked overload and pass explicit edges everywhere. I don't want that here. The masked form encodes "use the default" rather than "use zero", and I have not checked whether those defaults are always zero. Converting would be a behaviour change hidden inside a rename. Keeping the arguments byte-for-byte identical means each seat call keeps the same receiver (box.align with bottomCenter or bottomEnd), the same edge values and the same mask.

The edge cases are mostly about not losing a call site. This file has five calls spread across branches: the two-card distance row, the atTop popup, the finish button, the card-count badge, and the hint-text fallback. Some of these run only in particular game states, so a missed rename would still fail compilation rather than hide, which is reassuring. The non-atTop popup uses ModifierUtils.offset and is not part of this. Beyond this file, the toolbar, result items and GameUiKt callers change in step. The toolbar buttons there are also renamed from ToolbarButton to ActionCard. There may be further callers of the old names in files I have not touched yet, and those still need a search before the old names are removed.

Since behaviour should not move, a test should pin the layout rather than the names. Screenshot or semantics-bounds checks of the seat screen are the right shape. They should cover the two-hit distance row, an atTop popup, the finish button, the badge and the hint text. Each should confirm the same bottom or top offsets as before. A compile of the whole module confirms that no caller still refers to the old names.